The taxi order request body tags its fields with a `JsonField` annotation from the package `b.b.b.x`, which is unclear and not a standard library type. The rest of the networking code is moving to the standard Gson and RxJava types. The order submitted through `submitOrder` has to keep arriving at the server with the same snake_case keys, such as `peer_id_num`, `booking_start_point_lat` and `rider_phone`. If the serializer does not recognise these annotations, fields go out under their Java names and the order request breaks. The wire format must stay exactly as it is.

Today `TaxiOrderRequestBody` marks almost every field with `JsonField("...")`, giving each one a snake_case wire key. Three fields, `platform`, `version` and `channel`, have no annotation and go out under their Java names. The body is passed to `RestService.submitOrder` as a `@Body`, so its JSON shape is the contract with the `ordercar/submit/` endpoint. The annotation comes from `b.b.b.x`, a package whose origin is unclear. The converter that builds the request body probably only honours Gson's own `SerializedName`, so the custom names are at risk of being ignored.

I am switching each `JsonField` to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I am not renaming the Java fields to snake_case, which the class comment might seem to invite. That would ripple through the getters and every caller, and it would break the project's camelCase convention. A global naming policy on the Gson instance is another option, but it would also rewrite keys for other models whose names do not follow a single rule. Per-field annotations keep each mapping explicit and local.

The unannotated fields need care. `platform`, `version` and `channel` must stay without annotations so their keys remain the literal field names. `channel` is a primitive `int`, so it still serialises as 0 when unset, while unset `String` fields are left out under Gson's default null handling. That difference stays unchanged. The same kind of swap is needed in `OrderDetailResponse`, `StationInfo` and `UserPerfectResponse`, which use `JsonField` or an annotation named `c_2` in the same way. In `RestService`, the return type `o` becomes `io.reactivex.Observable`. I still need to check the build setup so Gson and RxJava are real dependencies, and to confirm that nothing else imports `b.b.b.x`.

A test should serialise a fully populated `TaxiOrderRequestBody` with Gson and assert the exact set of keys. Every annotated field should appear under its snake_case name, and `platform`, `version` and `channel` should appear under their Java names. With every field left unset, the output should contain only `channel` with value 0. A matching check on `OrderDetailResponse` should confirm that `is_first_finish_order` still populates `isFirst`.